The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view7f0900ac and view7f090091. In ForgetPasswordActivity_ViewBinding, nobody can tell from the field which button it holds without tracing the findRequiredView call. The same fields recur across other binding classes. The fields should be named for the view they hold, so the binding code and its unbind cleanup can be read and reviewed at a glance.

In ForgetPasswordActivity_ViewBinding, the constructor looks up R.id.cardSubmit and R.id.cardArrowBack. It stores each in a private View field and attaches a DebouncingOnClickListener that calls OnClick. unbind() later clears each listener and nulls the field. The only problem is naming. The fields are called view7f0900ac and view7f090091, which says nothing about what they hold, and nothing else in the class depends on those names. I'll rename them after their ids: cardSubmitView and cardArrowBackView. This follows the id-plus-"View" pattern that fits the other binding classes, which use txtApplyView, txtCreateView and txtNextView. Deriving the name from the id keeps it obvious and matches the resource referenced on the same line.

This is a pure rename. The lookups, the "method 'OnClick'" description strings, the listener bodies and the order of cleanup in unbind all stay as they are. I need to catch every use of each field: the declaration, the assignment after each lookup, and the setOnClickListener(null) and null assignment in unbind. If one is missed, compilation fails rather than behaviour changing silently. The same hex-named fields appear in sibling binding classes such as DoctorRatingActivity, ViewCouponsActivity, NewTicketActivity and SelectProviderActivity, so I'll rename those consistently too. No new behaviour needs testing. The most a test could pin down is that both buttons still dispatch to OnClick and that unbind detaches both listeners.